The native-ad code in the pager adapter is hard to read. A parameter is named `add` where it means an ad, and the media aspect ratio is set with a bare magic number `2` with only a comment saying it means landscape. Clean this up so the intent is clear, with ad behaviour unchanged.

`addAdToBuffer` takes a `NativeAd` named `add`, which reads like a verb or a typo for "ad". I rename it to `ad`, both in the signature and where it goes into `adsBuffer`. The lazy creation of the list with capacity 5 stays as it is. The ad request builds `NativeAdOptions` with `.setMediaAspectRatio(2)` and a "//landscape" comment. I switch that to the SDK's named constant `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE` rather than keeping the literal with a better comment. The constant documents itself and stays correct if the SDK values change. I still need to confirm that the constant resolves to the value the literal passed, so nothing shifts at runtime.

This is part of a wider naming cleanup in the same spirit. `HomeFragment` renames `bannerjs` to `adView` and imports `NativeAdOptions`, probably for a similar use. No behaviour changes, so a build plus a quick check that landscape native ads still load and buffer is enough.